On the weekly timetable, if a class's options sheet is open and the screen gets recreated (for example on rotation), the app fails to restore the sheet and crashes. Even without the sheet open, the selected day resets to today. After recreation the screen should come back on the same day, with the sheet closed.

MyBottomSheet takes its FragmentManager and its MediaPresenter listener as required constructor parameters. When the system recreates a fragment, it builds it through a no-argument constructor, and this class does not have one, so restoring the open sheet fails. Passing these through the arguments Bundle would not help: the listener is a presenter, and items is held only in a field, so a restored sheet would have nothing to list and nobody to report to. The honest outcome is for a restored sheet to close itself. If every constructor parameter has a default value, Kotlin generates the no-argument constructor. In onCreate, a non-null savedInstanceState marks a system-made sheet, and that sheet calls dismiss(). showWithItems keeps its contract by asserting the manager with !!, because only code-built sheets call it. The item click uses a safe call on listener.

The activity also has to stop reselecting today's tab on recreation. I will save selectedTabPosition and, when there is saved state, select that tab before attaching the tab listener. That way showDay is not run again and the page the fragment manager restored is kept. Today's tab is selected only on a fresh start. The test should open the sheet on Monday and recreate the activity. It should then check that no MyBottomSheet remains in the page fragment's child manager, that tab 1 is still selected, and that the list still shows Optics.